The Hilt base activity for the planet screen refers to its parent class, its listener, its component manager, its cast helper and its view-model factory through short, unclear names such as d_2, n1_2.b_2, zp.b_2 and managers.a_2. These names do not say what they are, they make the class hard to review, and they tie it to references that may not resolve against the real AndroidX and Hilt libraries. The class should be written against the proper framework types, with the same injection behaviour, so that it builds cleanly and a maintainer can read it.

Today HiltPlanetActivity extends a class named d_2 and implements zp.b_2. It registers a d.b_2 listener whose a(Context) method calls injectPlanetFragment. It lazily builds a managers.a_2 under double-checked locking on a volatile field, and it wraps the default view-model factory through lifecycle.a_2.a. The injection path casts the result of zp.d_2.a(this) to PlanetFragment and hands it to PlanetFragmentInjector. The logic is the usual Hilt-generated activity pattern, but every framework type is hidden behind a name that tells a reader nothing.

From how each name is used, the real types are clear enough. The superclass is AppCompatActivity. The holder interface is GeneratedComponentManagerHolder. The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The manager is ActivityComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. I want to import these directly rather than keep aliases or thin local wrappers, because the point is for the file to read like ordinary Hilt code. One detail forces a rename: GeneratedComponentManagerHolder declares componentManager(), so getComponentManager has to become componentManager, and generatedComponent has to call it under that name. Any other callers of getComponentManager, for example subclasses, still need a look. The surrounding files are getting the same kind of cleanup, with Compose calls and kotlin.math.roundToInt replacing unclear names, so other places probably need similar work.

I keep the behaviour unchanged. The volatile field and lock still guard creation of the manager. The injected flag still stops a second injection if the context listener fires again. createComponentManager stays protected so subclasses can still override it. Casting the activity itself to PlanetFragment through UnsafeCasts is odd and would fail at runtime unless the concrete class really is a PlanetFragment. Changing the names does not fix or hide that, so it deserves its own look rather than being folded into this cleanup.

The first check is that the class compiles against the real AndroidX and Hilt artifacts, with no leftover references to the old short names. After that, a test should pin down four things. Injection happens exactly once after the context becomes available. componentManager() returns the same instance on repeated calls. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default one.